The view fields on the simulated-stock fragment, and on several activities that share the same top bar and back button, still use Hungarian-style prefixes such as tv, iv, ll, rl and v. There are also leftover spellings like vDevider and names that describe a widget's type rather than its role. This makes the screens harder to read and to search. The fields should be renamed to role-based names that read well, such as a top layout, a buy button or a total-property value. The binding classes must keep assigning and clearing them correctly, with no change to layout ids or runtime behaviour.

The binding class for the simulated-stock fragment does two jobs. It looks up every required view by its layout id, assigns it to a field on the fragment, and wires the debounced click listeners for buy, sell, backoutOrder, select and the method-only views. In unbind it nulls each field and detaches the listeners. The fragment's fields carry prefixed names such as rlTop, tvTotalProperty, tvBuy, llTab, ivNoStock and vDevider. Because the binding writes to those fields directly, renaming them on the fragment alone would break compilation. The binding has to follow the new names in both the bind path and the unbind path.

The mapping I'm using names each field by its role. rlTop becomes topLayout, tvTotalProperty becomes totalPropertyValue, and tvTotalMarketPrice becomes totalMarketValue. tvTodayEarningRatio becomes todayEarningsRatio, which also fixes the singular "Earning". tvBuy, tvSell, tvRevocationOrder and tvSelect become buyButton, sellButton, revokeOrderButton and selectButton. vDevider becomes dividerView, llTab tabLayout, ivNoStock noStockIcon, and llStockList stockListLayout. The text fields get a Text suffix: storehouseCountText, usableMoneyText, unusableMoneyText, noStockText and competitionNameText. banner and refreshLayout already read fine, so they stay as they are. The other screens get the same treatment where they share names. rlTop becomes topLayout there as well, tvTitle becomes titleView, and the back image becomes backIcon or backView depending on the screen. That keeps the common pieces consistent without forcing one suffix convention on every screen.

I'm deliberately not touching the R.id references or the description strings like "field 'tvBuy'". The ids belong to the layout XML, and renaming them would spread the change into resources for no gain. The description strings only show up in the IllegalStateException that Utils throws when a view is missing or has the wrong type. Leaving them means those messages still name the old field, which is slightly inconsistent. If I want the messages to match, that's a separate cleanup. I also keep the bookkeeping fields like buyView, sellView, backoutOrderView and selectView unchanged. They are internal to the binding and are what unbind uses to detach listeners, so renaming them adds risk without helping readability.

Both halves have to line up. Every field assigned in the constructor must also be nulled in unbind, or the old view tree stays reachable from a fragment that outlives it. So I'll check the assignment list and the null list field by field against each other. On the click-target views, findRequiredView is done once and then castView stores it, so only the target field name changes there. The listener bodies still call target.buy(), sell(), backoutOrder() and select(), and those method names aren't being renamed.

Outside this file, the fragment class itself has to declare the new field names. Every use inside it also needs updating, for example text setters on the earnings views and visibility toggles on the empty-state icon and text. The same is true for each activity whose binding is touched: ChangeAccountActivity, DoPlateListActivity, MarketStockPreWarningSetActivity, IndicatorSetActivity and any others in the batch. Any subclass or helper that reaches into these fields directly probably needs a search as well. If the bindings are ever regenerated from annotations, the annotations on the renamed fields must still point at the same ids.

For testing, compilation catches most mismatches, but it won't catch a field that gets assigned and is never cleared. A test should bind the fragment against its real layout and assert that each renamed field is non-null and of the expected view type. It should then call unbind and assert that every one of them is null. A second unbind call should still throw "Bindings already cleared." Clicking the buy, sell, revoke and select views should still reach their methods exactly once for a single tap.